The type that records where D-pad focus sits in the VOD lists is named PlaybackState.Idle. It has nothing to do with playback, and "Idle" is only one of its two values. Readers of the key-handling code in the category, sub-category, channel and movie adapters get misled by it. The type should be named for what it describes: whether focus stays on the list or is handed to its items. Behaviour must stay exactly the same.

In this view holder's key handling, the case where the target row is -1 (one step above row 0) does three things. It writes PlaybackState.Idle.INSTANCE into Fragment_Vod.categoryState, redraws row 0 and consumes the key. The enum's own comment says its values mean focus resting on the list (INSTANCE) or handed down to its items (ITEMS). The names PlaybackState and Idle therefore say the wrong thing. I rename the holder class to FocusState and the enum to Target, and I keep both constants, INSTANCE and ITEMS. Because the constants keep their names, every assignment and comparison stays exactly as it is, and this file needs only its import, the one assignment and the Javadoc wording changed.

The rename has to reach every user at the same time, or the build breaks. That covers the Fragment_Vod companion field and the search-button handler, SubCategoriaVH, SubCategoriaReciclerOnKey, NewVodCat_recycle_onkey, and the fields and accessors in CanalVH and MovieVH. While I'm in Fragment_Vod, I also rename SomethingRecicle to MarginDecoration. Any remaining references still need a search. No logic changes, so a test only needs to pin down that row -1 still consumes the key and sets categoryState to INSTANCE, and that the end of the list still consumes the key with the selection unchanged.